The card binding that shows a playback item's title does not compile. It refers to `androidx.lifecycle.t` and `androidx.databinding.i.c.b`, which are unclear names and not the public AndroidX types. It also cannot be given its `viewModel` or `clickHandler` through the generic data-binding variable mechanism. Anything that binds variables by id, such as a shared adapter or an inflater, silently fails to configure the card. The card should compile against the real AndroidX APIs, keep showing and refreshing its title, and accept both variables when they are set by id.

Right now `CardItemBinding` observes the view model's title through a parameter typed `androidx.lifecycle.t<String>`, and `onFieldChange` casts to that same type. The title text is applied with `androidx.databinding.i.c.b`. Neither name resolves to a real public AndroidX class. The title is `String` LiveData that the binding registers, so the proper type is `MutableLiveData<String>`. The setter is `TextViewBindingAdapter.setText`, and the surrounding binding classes use that same adapter.

The class also has no `setVariable` override. Generic callers that use `ViewDataBinding.setVariable(BR.x, value)` therefore get false back, and the card never receives its view model or click handler. I plan to add an override that checks `BR.viewModel` and `BR.clickHandler`. It will forward to the existing `setViewModel(PlaybackViewModel)` and `setClickHandler(View.OnClickListener)` and return true, and return false for any other id. For that I need to import `BR` from the app package `com.PhilcoSmartTv.irappTvRemoteApp`. I am keeping the dirty-flag logic as it is: fieldId 0 still marks the title dirty, and the `0xdL` mask still gates the text update.

The sibling bindings have the same problems and get the same treatment: `MediaItemBinding`, `TwoButtonBindingImpl`, and `DeviceItemBinding`, which also reads fields by their real names. Other binding classes probably need the same look. Tests should check three things. `setVariable` with `BR.viewModel` and `BR.clickHandler` returns true and wires the values, and an unknown id returns false. Changing the title LiveData updates `titleText` after pending bindings run. A click on `rootLayout` reaches the handler.